Some parameter names in ImageCanvas are misleading or break Java naming conventions. The constructor takes WIDTH and HEIGHT, written like constants, and imageUpdate calls its image parameter "me". They should get conventional, descriptive names so the code reads clearly, with no change in behaviour.

The ImageCanvas constructor takes two ints named WIDTH and HEIGHT and copies them into the fields w and h. Upper-case names in Java suggest constants, so a reader may think these refer to static fields. The imageUpdate override names its Image parameter "me", which tells the reader nothing about what it holds. I'll rename them to width, height and img. In the constructor the fields are assigned with this.w and this.h, so the new names don't shadow anything.

In imageUpdate, w and h are already parameter names and shadow the fields. I'm leaving those as they are, because renaming them would mean checking every use in the method body, and I only want to touch the misleading names. Parameter names aren't part of the call signature, so callers and the ImageObserver contract are unaffected. I'll apply the same cleanup to the matching parameters in ImageButton and TextDialog, and to the loop locals and listener field in ImageDialog. There's no behaviour to test. The project just needs to compile.